Realms have no signing keys today. Key components cannot be created from code because the component entity has no accessors and no record of which realm owns a component. Realm setup needs to generate and persist RSA and HMAC key components so the realm can sign its tokens.

The component entity currently maps id, realm id, name, provider id and provider type, but it exposes no getters or setters. Nothing can build a component in code or read one back. It also has no column for the owner, which Keycloak stores in PARENT_ID. The new token code has to create rsa-generated and hmac-generated key components with provider type KeyProvider and parent set to the realm id. It then finds those components again to load their config. For that it needs setId, setRealmId, setParentId, setName, setProviderId and setProviderType, plus getters such as getProviderId.

I am adding a plain PARENT_ID string column with simple accessors, the same pattern the client, client scope and session entities are getting. I am not using a JPA relation to the realm entity, because the parent can be something other than a realm and a string keeps the mapping loose. The column name needs a check against the schema. A test should persist a generated key component and reload it with realmId and parentId both equal to the realm id and the provider fields intact.